The page script calls the WebView's "Android" bridge on a background thread, not the main thread. The handlers that show the cross-reference and note dialogs build them right there, which goes wrong on a real device. The dialogs should be shown on the main thread, and the tests should call the bridge the way a real page does.

Today, TestStorage.callPage looks up the "Android" interface on the page's ShadowWebView and invokes the matching method directly on the test thread. That thread is Robolectric's main thread, so the tests pass even though the handlers in GenericEpubPageFragment and PlaceholderFragment create AlertDialogs inline. In a real WebView, bridge methods run on a separate thread, and building dialogs there fails. I'm moving the dialog code in those handlers into runOnUiThread. Other bridge handlers probably need the same treatment, and I still need to check them.

If callPage keeps its current behaviour, it can't catch this class of bug. So I'll have it invoke the method on a fresh thread that calls Looper.prepare(), join that thread, and rethrow any failure as an AssertionError. After that it idles the main looper so the posted runnables actually run before the test asserts on dialogs. A test should check that the xref list dialog and the note dialog appear after callPage returns.